Every "with" method on StringSchema, and on the other generated schema classes such as AllOfSchema, BooleanSchema and ObjectSchema, copies its parameter into a local newValue and then uses only that local. The copy does nothing. It adds a line to each method and makes readers wonder whether some conversion or defensive copy happens there. I want these methods to use the parameter directly and to keep their current behaviour exactly. Equal values compared by Objects.equals, and reference-compared values compared by ==, must still return this. Everything else must still build a validated copy. The goal is code that is easier to read and review.

Each StringSchema "with" method, such as withFormat, withPattern, withNullable, withTitle, withDefault, withXml, withDescription and withExample, starts by assigning its parameter to a final local of the same type named newValue. It then compares that local to the current field, returns this if they match, and otherwise passes the local into the StringSchema constructor in the field's position and wraps the result in validate. Nothing happens between the assignment and its uses: no unwrapping, no copying, no null check. The local is an exact alias of the parameter.

So the need is about readability, not a bug. The alias suggests there might be a transformation step, and anyone reviewing the comparison logic has to confirm there isn't one. The parameters are already declared final here, so the local adds no immutability either. I will delete the local and use value directly in both the guard and the constructor argument.

I considered leaving the alias in place in case a future generator template wants to normalise values there, for example by making defensive copies of collections. None of the setters in this file do that for their scalar or object fields, and adding it later is trivial, so keeping dead indirection now is not justified. I am also not changing the comparison style. Format, pattern, nullable, title and description keep Objects.equals. Default, xml and example keep reference ==. The comments that explain this choice stay, with their wording intact, because they describe the behaviour and not the local variable.

The edge cases all depend on the two kinds of comparison staying as they are. With Objects.equals, passing null when the field is already null still returns this, and passing an equal but distinct String or Boolean also returns this. With ==, an equal but distinct default, XmlObject or example still produces a new validated instance, while the identical reference returns this. Argument order in the constructor calls must stay exactly the same, since the constructor takes many positional arguments of overlapping types, including several Strings and Objects. Swapping two of them would compile silently. I will make sure value lands in the same slot that newValue held in each method.

The same pattern shows up in the sibling schema classes. AllOfSchema and BooleanSchema declare the alias as @Nullable and non-final. ObjectSchema has it without any annotation, and withAdditionalProperties there takes a Referenceable<Schema>. These should get the same treatment so the codebase stays consistent. ObjectSchema's setters do not call validate, and that stays as it is. Because this code looks generated, I probably also need to check whether there is a template or generator that emits these methods. If there is, it needs the same fix, or the next regeneration will bring the alias back.

Tests should check behaviour, not structure. For each StringSchema setter, a test should check three things. Passing the current value returns the same instance. Passing a different value returns a new instance in which only that field has changed and every other field is preserved, which catches any argument-order mistake. Passing an equal but distinct object to withDefault, withXml or withExample yields a new instance that still equals the original, while an equal String passed to withTitle returns this. Existing equality and validation tests should keep passing without modification.